When the system cancels a touch gesture on the drawing view, for example because a parent intercepts it or the window loses focus, the gesture is never cleaned up. The banner ad stays hidden, the pending long-press message is left queued, and pointer or pinch state is left stale. A cancelled gesture should be cleaned up like a normal release, but it must never be treated as a tap.

In onTouchEvent, BannerAdManager.instance.ready is set to false on every event that gets past the early return, and the comment says it is restored on ACTION_UP. Cleanup only runs inside the single-pointer branch when the masked action is ACTION_UP. That cleanup removes handler message 0, resets activePointers, clears pinchDisabled, and fires core.onTap when there was no drag and the press lasted under 200 ms. ACTION_CANCEL never reaches it, so after a cancel the ad flag stays cleared, the delayed message can still fire, and the pinch state lingers. A cancel that arrives with more than one pointer is not even inside the single-pointer branch.

I want ACTION_CANCEL handled the same way as ACTION_UP. That means letting it into the single-pointer branch whatever the pointer count, and adding it to the cleanup condition. The tap check should be gated on ACTION_UP specifically, because a cancel is not a release the user chose. I am reusing the existing cleanup block rather than writing a separate cancel path, so the two cannot drift apart. Two things still need a look: the lines between ACTION_DOWN and the release handling, in case they do drag or move work that could misbehave on a cancel, and the place where the ad flag is actually restored. A test should send a cancel after a short press and check that no tap is fired, that message 0 is removed, and that the ad flag is restored. It should also cover a cancel that arrives with two pointers.